Opening the settings/premium screen with the reward-loading option, then leaving it within 700 ms, still fires the delayed rewarded-video load after the screen is gone. That can break navigation back to the download screen. A background preload that fails also shows an error message. The delayed load should be skipped once the screen is no longer shown, and preload failures should stay silent.

When the arguments carry loadRewardExtra, the fragment posts fragment::loadRewardAndShowWithLoader to a new Handler with a 700 ms delay. Nothing cancels or checks that callback, so if the user presses back first, it still runs against a fragment that is no longer attached. It then tries to show a loader and an ad on a screen that is gone. I'll wrap the posted runnable and call loadRewardAndShowWithLoader only if fragment.isAdded(). Keeping the Handler and removing the callback in onDestroyView would also work, but the isAdded guard is smaller and covers every way of leaving the screen. Separately, onRewardedVideoAdFailedToLoad always shows the failure message. I'll show it only when showRewardsOnLoadDirectly is set, meaning the user asked for the video, while still calling hideLoader either way.

The test should start on nav_premium and press back right away. It should then idle the main looper for 700 ms and assert that the current screen is a DownloadFragment.